LiveGiftPagerAdapter refers to its layout and view ids through the nested resource classes by their R$layout and R$id names. That does not match how the rest of the app's adapters are moving to reference resources, and it is awkward to build against. It should use the app's ordinary R class the way normal Android source does, with no change to behaviour.

Right now the adapter imports com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout as separate classes. It then inflates live_gift_recyclerview and finds live_gift_recyclerView through them. These dollar-named forms are unusual for source code. The clean fix is to import the single com.sylevo.caibo.R and write R.layout.live_gift_recyclerview and R.id.live_gift_recyclerView. Sibling adapters such as BasketballZhanJiAdapter and VideoCommentAdapter are getting the same treatment, so this file follows the same pattern. Some of those siblings also drop com.sylevo.reslib.R$drawable and use R.drawable from the app's R. That is not needed here, because this file references no drawables.

Nothing else in the adapter changes. The paging arithmetic, the subList slicing, the four-column GridLayoutManager and the LiveGiftAdapter setup all stay as they are. I should check that the app's R really exposes both resource names. A quick test or manual check that a gift page inflates and shows its grid is enough to confirm the ids still resolve.